The home screen's view models (Home, Login, Profile, FavoriteDeals) are registered with the injector using string names and a plain set of names. This does not match the keyed form Hilt's view model factory expects, so those view models can fail to resolve through Hilt. They should be registered in the form Hilt looks them up by, so the screens get their view models.

Today `HomeViewModel_HiltModules` has two parts. `BindsModule` puts the view model into a map with `@StringKey` and its fully qualified name. `KeyModule` contributes that same name string into a `@IntoSet` set. Newer Hilt lookup probably reads a class-keyed map marked with the `HiltViewModelMap` qualifier, plus a key-set map under `HiltViewModelMap.KeySet`. If so, these string bindings are probably not visible to it, which would explain why the screens can't get their view models. One option is to keep the strings and patch the factory, but it seems cleaner to use Hilt's expected form and drop the hand-typed names that can drift after a rename. So the bind will use `@ClassKey(HomeViewModel.class)` with `@HiltViewModelMap`. The key provider becomes an `@IntoMap` boolean entry under the same class key, qualified with `HiltViewModelMap.KeySet`, returning true. The doc comment changes to match.

The same conversion has to happen in the Login, Profile and FavoriteDeals modules, or those view models won't be found either. I still need to check that this Hilt version provides those internal qualifiers. A Robolectric test that builds `MainActivity` with `setup()`, for restart and logout, exercises this wiring, since creating the activity and running it should resolve the view models.